The parcel helper class has accumulated overlapping ways to do the same thing. Lists go through readParcelableList/writeParcelableList in some models and readTypedList/writeTypedList in others. Nullable Long fields use readLongObject/writeLongObject or readLong/writeLong. I want one helper pair for lists and one for nullable Longs, used consistently in every model (including PositionListResult), so readers and writers are easy to keep paired.

Today PositionList writes its positions with writeParcelableList and reads them with readParcelableList, passing PositionEntry.class. QuoteValue writes its string value, then its timeStamp through writeLongObject, and reads it back with readLongObject. Other models do the same jobs with readTypedList/writeTypedList and readLong/writeLong. PaymentRequest already pairs readNullableLong with writeNullableLong, so that is the obvious name to settle on for nullable Longs. For lists I'll use one generic readList/writeList that takes the element class. I prefer this to keeping the old names as aliases, because aliases would leave the mismatch risk in place.

The danger is that the reader and writer of a field stop agreeing. Each reader/writer pair has to switch in the same step, in PositionList, QuoteValue and every other caller. Parcels are probably only used within the process, so a format change shouldn't break stored data, but I should still check that nothing persists them. I also need to confirm that the nullable-long helper encodes null the same way the old helpers did, and that the list helper handles null and empty lists. Tests should round-trip QuoteValue with both a null and a non-null timeStamp, and PositionList with empty, populated and null lists.